BaseActivity's in-app update and snackbar code calls the update library and Material Snackbar through unclear one- or two-letter names. Examples are an import of `i5.a_2`, `appUpdateManager.b()`, `.d(...)`, `.c(...)`, `appUpdateInfo.a()`, `snackbar.g0(...)`, `Q()`, `D()` and `q()`. No one can tell what the code does from these names, and they probably don't resolve against the libraries' published APIs. The calls should use the libraries' documented public names. The update prompt, download listener and install snackbar must behave exactly as they do today. This matters because the update flow decides when users are asked to install new versions.

Today `openInAppDialog` creates an `AppUpdateManager` from `AppUpdateManagerFactory` and fetches a `Task<AppUpdateInfo>` through `b()`. It then registers a lambda through `d(...)`. That lambda casts the state to `InstallState` and checks `c() == 11`, which the comment says means the update is downloaded. On 11 it shows the install snackbar, unregisters itself through `c(listener)`, and dispatches `ON_LISTENER_STATE_DOWNLOADED`. The task's success callback checks `a() == 11` and shows the same snackbar. Otherwise, if `c()` is 2 or 3, it starts the flow with `startUpdateFlowForResult`. The snackbar's install action calls `appUpdateManager.a()`, sets its action text colour with `g0`, and shows itself with `Q()`. Two other methods dismiss the snackbar with `q()`, but only when `D()` reports that it is showing.

The trouble is that these names say nothing, and the same letter means different things on different types. `c()` is a status read on `InstallState`, `c(listener)` unregisters on the manager, and `c()` on `AppUpdateInfo` is availability. `a()` reads install status on the info object but completes the update on the manager. `startUpdateFlowForResult`, `addOnSuccessListener` and `setAction` already use readable names. That suggests the rest should too, and that the short names probably don't compile against the real artifacts.

I'll map each call from how it's used, not from the letter it has. The field is handed to both register and unregister, so its type is `InstallStateUpdatedListener`. `b()` yields the info task, so it becomes `getAppUpdateInfo()`. `d` and `c` on the manager become `registerListener` and `unregisterListener`, and `a()` on the manager becomes `completeUpdate()`. On the state and the info object, the value compared with 11 is `installStatus()`. The value compared with 2 or 3 is `updateAvailability()`. On the snackbar, `g0`, `Q`, `D` and `q` become `setActionTextColor`, `show`, `isShown` and `dismiss`. I could also swap the literals 11, 2 and 3 for the library's named constants. I'll leave the numbers as they are, so this stays a rename with no behaviour change. The existing comments already explain what 11 means.

A few details must survive. The listener is still assigned to the field inside the same expression that registers it, so the lambda unregisters the very instance it was registered as. The `(InstallState)` cast stays, and so does the order: show the snackbar, unregister, then send analytics. Both dismiss paths keep the null check and the is-shown guard, so nothing is dismissed unless it is showing. Every analytics event keeps its name and position.

The same cleanup is needed elsewhere in the app. The expandable adapters, `TotalDueAdapter` and `PostOrderRecyclerAdapter`, should extend `AbstractExpandableItemAdapter`. The Glide module should extend `AppGlideModule` and call `registry.replace`. The image compression should use `Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setDestinationDirectoryPath` and `compressToFile`. The Retrofit builder should use `OkHttpClient.Builder`, `Interceptor`, `newBuilder`, `addHeader` and `proceed`. Any remaining calls with unclear names in other files still need a look.

First, the build has to compile against the real libraries. Beyond that, tests should pin down the behaviour. A fake manager reporting install status 11 should produce the snackbar and no update flow. Availability 2 or 3 should call `startUpdateFlowForResult` with the given type and request code. Any other availability should do nothing. A listener receiving 11 should unregister the same instance it registered. Tapping install should call `completeUpdate`. The dismiss paths should call `dismiss` only when `isShown` is true.